In the landscape photo viewer activity, the local variable for the return button uses a snake_case name. That clashes with the camelCase names used everywhere else in the file and trips style checks. It should follow the project's Java naming convention, with no change in behaviour.

In the setup code, the return button is found by R.id.btn_return and cast to ImageButton. It is stored in a local called return_btn, which is used twice: once to set padding through UnitUtil and once to attach this activity as its click listener. The neighbouring locals and fields, such as tvIndex and tvTitle, are camelCase, so return_btn is the odd one out. It probably gets flagged by a naming lint rule.

The variable is local, so renaming it to btnReturn means updating the declaration and its two uses in this method, and nothing else. I considered dropping the local and chaining the calls on findViewById, as the share and delete buttons do. That would make the padding call awkward to read, so I keep the variable. I leave the padding values alone, although the top value uses dip2px while the others use dp2px; that deserves its own look. No behavioural test is needed beyond the file compiling and the return button still responding to clicks.